The manual sign-in screen is written against single-letter names: a base class `b`, methods `a`, `b`, `b_`, `c`, `d`, a presenter field `b_3`, and QMUI and utility classes called `c`, `f`, `e`, `l`. It no longer matches the readable APIs of the Arms base activity, QMUI dialogs and the utilcode helpers used across the app, and `AppConfig` has moved packages. The screen should build against those real APIs and the relocated config, and keep its current behaviour: searching, manual sign-in confirmation, ID-card OCR, recording a person's details, and its toasts and loading dialog.

Right now ManualSignActivity extends `b<ManualSignPresenter>` and implements `SearchPersonContract.View2`. It overrides lifecycle and view hooks named `a(Bundle)`, `a(a_2 appComponent)`, `b(Bundle)`, `b_()`, `c()`, `d()`, `b(String)` and `a(Intent)`. It reaches the presenter through `b_3`, shows toasts with `l.a`, logs with `e.b`, and builds dialogs through `com.qmuiteam.qmui.widget.dialog.b.d`, `c.a_2` and `f.a_2`. It is unclear what most of these names refer to. The sibling activities I'm touching at the same time (GoodsDetailActivity, ServiceSignActivity, NewsDetailActivity) are moving to `BaseActivity`, `QMUITipDialog`, `ToastUtils`, `LogUtils` and `com.zenteto.lehui.config.AppConfig`. This screen has to follow, or it will stop resolving once `AppConfig` leaves the `app` package.

I'll map each call onto the descriptive API with the same role. The base class becomes `BaseActivity<ManualSignPresenter>`. The hooks become `initView` (returning `R.layout.activity_manual_sign`), `setupActivityComponent(AppComponent)`, `initData`, `showLoading`, `hideLoading`, `killMyself`, `showMessage` and `launchActivity`. `b_3` becomes `mPresenter`, and `adapter.b(position)` becomes `adapter.getItem(position)`. In `showMessage` and `launchActivity`, `com.jess.arms.c.e.a` maps to `Preconditions.checkNotNull`, and `c.a_2.a` maps to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. This follows the pattern ServiceSignActivity already uses for `ArmsUtils` and GoodsDetailActivity for `Preconditions`. The alternative is to keep the short names and shim them somewhere, but that would leave this screen as the only one out of step with the rest of the package. Renaming call sites is the smaller, clearer move.

For the dialogs, the confirm dialog becomes `QMUIDialog.MessageDialogBuilder`. Its actions become `addAction(..., new QMUIDialogAction.ActionListener() { onClick(QMUIDialog, int) })`. The loading dialog is a `QMUITipDialog` built through `QMUITipDialog.Builder` with `setIconType(1)` and `create(false)`. The confirm path must stay the same: dismiss first, then call `signIn(uuid, idCard)` with the uuid read from the launch Intent in `initData` and the ID card of the tapped item. The builder's message call `.b("为此用户签到?")` keeps its current form here and still needs a look against the builder's API. The loading dialog is still created lazily on the first `showLoading` and reused after that.

I'm also switching the interface from `SearchPersonContract.View2` to `SearchPersonContract.View`, as GoodsDetailActivity does with MessageListContract. I still need to check that the contract declares `View` with `showSearchStatus` and the other callbacks this activity implements. ManualSignModule probably has to provide that type too. ServiceSignActivity and NewsDetailActivity keep their `View2` interfaces, so this rename is per contract, not global.

The toasts and log lines only change their helper: `ToastUtils.showShort` and `LogUtils.d`. The texts stay the same: the empty-search prompt, the three missing-field prompts in the record dialog, the OCR error code plus message, and the local quality-control init error. `recordInfo` still gets the trimmed name, ID card and community. The search still gets the trimmed query.

A test should first confirm the screen compiles and injects via `setupActivityComponent`. Then it should pin down three behaviours. Tapping "确定" on the status dialog calls the presenter's `signIn` with the Intent's uuid and the selected item's `getIDCARD()`. An empty search shows the toast and never reaches `searchPerson`. `showLoading` followed by `hideLoading` reuses a single `QMUITipDialog` instance across calls.